The test helpers each carry their own copy of a "poll for up to a minute" loop. In Ui.waitFor, that loop only sleeps and never idles the main looper, so posted UI updates may not land while it waits. Tests should wait the same way everywhere, draining the main looper on every check.

Today Ui.waitFor checks texts(activity) up to 300 times with a 200 ms sleep between checks, but it never calls ShadowLooper.idleMainLooper. Anything background work posts to the main thread, such as a LiveData update or a view refresh, probably stays queued until something else idles the looper. DownloadTest.runService has its own copy of the loop that does idle, so the helpers already behave differently. VendorTest.awaitSent and settle repeat the same 300×200 ms pattern, settle with its own busy flag.

I'll put one polling helper in Ui that takes a BooleanSupplier. On each of the 300 rounds it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 200 ms. waitFor keeps its final check and its AssertionError message. runService, awaitSent and settle then call the helper, and the busy flags of runService and settle become early return false. The helper itself returns silently on timeout, so each caller must keep its own assertion after it. A test should show that waitFor now sees text that appears only once the looper is idled.